The statistics main screen opens two detail screens, the retrieval-percentage screen and the student-result screen. It tells each one which view to show by putting a bare integer, 1 or 2, into the "student_Skills" extra. Those numbers mean "passed" and "did not pass" in one place and "skills" and "estimates" in the other. Nothing ties the sender to the receiver except matching the literals by hand. I want the meaning of each value to be explicit and shared by both ends, so that a later change on one side cannot quietly send the wrong view. What each menu position opens should stay the same.

Right now the menu click handler in MeaureEvaluateStatisticsMainActivity declares local ints before starting the detail screen. Positions 1 and 2 set firstStudentSkill = 1 and secondStudentSkill = 2 and start RetrievalPercentageMeasureEvaluateStatisticsActivity. Positions 4 and 5 reuse those same names and values for StudentResultMeasureEvaluateStatisticsActivity. On the receiving side, each activity compares typeSkills against a literal 1. The contract works, but only because both files happen to agree on a number that reads the same for two unrelated meanings.

I'll introduce two small constant holders in the models.enums package. StudentSkillsMeasureEvaluateTypeDef gets PASSED_SKILLS and DID_NOT_PASSED, and StudentResultSkillsMeasureEvaluateTypeDef gets SKILLS and ESTIMATES. Each put-extra in the switch will reference the matching constant. I'm giving each screen its own holder rather than one shared "1/2" type, because the two screens mean different things, and a single type would keep the ambiguity. I'm also keeping int values instead of passing a Java enum or a Serializable. That way the extra key and the int read on the receiving side stay as they are, and the receivers only need their comparison swapped to the constant. This matches how the same cleanup is being done elsewhere, for SupervisorGeneralizationType and SupervisorVisitType.

For behaviour to stay identical, PASSED_SKILLS and SKILLS must equal 1, and the second values must differ from them; 2 is the natural choice. The receivers treat anything that isn't the first constant as the second view. So a missing extra, which probably defaults to some int on read, still lands on "did not pass" or "estimates". That is unchanged, and I'm not altering it here. Positions other than 1, 2, 4 and 5 still start nothing.

I'll update both receiving activities to compare against the new constants. A test should start the main screen, select each of the four positions, and assert that the launched intent targets the right activity and carries the expected constant under "student_Skills". A second check should confirm that each detail screen selects the correct branch for each value.